The plot pages' shared fragment base cannot be built against the standard AndroidX and Hilt libraries the rest of the plot code now uses. It still extends an in-house host fragment and relies on private injection wrappers, helper utilities and a custom view-model store type. I want the base to sit on the stock AndroidX fragment and Hilt's normal fragment injection. It must keep what it does today: reject a retained fragment reattached to another activity, wrap the context and inflater for injection, inject only once, and supply the Hilt view-model factory.

Right now `BaseInjectedFragment` extends `HostFragment` and implements `ComponentManagerHolder`. It keeps a `ComponentContextWrapper` and a lazily built `ComponentManager`, guarded by double-checked locking on `componentLock`. In `onAttach` it sets `calledSuper = true` itself instead of calling super. It then uses `GraphDataHelper.checkState` to fail when an existing wrapped context resolves to a different activity, wraps the context, and injects. It also overrides `getViewModelStore` with an unclear `p0_2` type through `FragmentHelper.wrapFactory`. It reads `parentFragment` as a field, styles the inflated menu through `ActionBarHelper`, and implements `showPermissionDialog` through an `AnalyticsModule` helper that shows a dialog with five strings and swallows a `NullPointerException`.

The problem is that everything around this class is moving to stock libraries. `PlotFragment` switches to rxjava3 `Disposable`/`Flowable`, `ViewBindings.findChildViewById`, `requireActivity()` and the three-argument `onCreateView`. A base class tied to the in-house fragment and injection types keeps the subclass from compiling against AndroidX.

I'll extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManagerHolder`. The wrappers become Hilt's own pieces: `FragmentComponentManager` for the component and for `findActivity`, `FragmentComponentManager.createContextWrapper` for both the context and the cloned inflater, `Preconditions.checkState` for the retained-fragment check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextInitialized`. I could keep thin local adapters over the old names, but that only preserves indirection nobody needs. Hilt's classes already do exactly what the old helpers did. The view-model hook moves to the real AndroidX extension point, `getDefaultViewModelProviderFactory`, via `DefaultViewModelFactories.getFragmentFactory`. `onAttach` must call `super.onAttach(activity)` rather than poke `calledSuper`. `onCreateOptionsMenu` uses `getParentFragment()`. The cast in `inject` targets `AppComponent` instead of `PageTask`.

Some behaviour should not shift. The attach check must still pass when `componentContext` is null and fail only on a different activity. The error message text stays identical. `initContext` still builds the wrapper once, so a second attach keeps the first context. `injected` still limits injection to a single run. The double-checked creation of the component manager keeps its volatile field and lock.

Two things are dropped because their helpers no longer fit. The menu is inflated (resource 2131689488) without extra styling. The dialog helper's progress dependency probably isn't available to build against here, so the host-interface method becomes a no-op named `showHelpDialog`. Its comment records the strings it used, and `dialogHelper` goes away. I still need to confirm that `ActivityHost` or `FragmentHost` declares `showHelpDialog`, because the `@Override` depends on it. I also need to check that whatever `generatedComponent()` returns really is an `AppComponent`, and that no other subclass still relies on the removed `getViewModelStore` override.

A test should pin down the core behaviours. Attaching to one activity and then to a different one throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Injection runs once across repeated attaches. `getContext()` returns the same wrapper after the first call. The inflater from `onGetLayoutInflater` carries a Hilt context wrapper. The options menu inflates only when a parent fragment exists and is visible.